The channel page test that opens UClab04 and checks a video's or playlist's "more" menu is order-dependent. The config center can keep a remote config's channel blacklist from an earlier test, so UClab04 may be blocked. The test should always open the channel and pass on its own, regardless of test order.

Today aVideosOrPlaylistsMoreOpensItsMenu calls openLink("UClab04") right away. It assumes the channel is reachable. The config center, though, holds on to whatever ytb_blacklist config was last served. If an earlier test blacklisted channels, probably UClab04 among them, this test gets a blocked page. The single() over channelPages then fails, or the menu never shows. The fix is to put the state back at the start of this test rather than hunt down the test that leaked it. I'll serve an empty channel blacklist through ServedConfig.serve under the ytb_blacklist / channel keys, then call ServedConfig.stop(). The empty list should stay in the config center after the stop, and that is what the comment relies on.

I still need to check that stop() does not clear the served value. I also want to know whether other channel tests need the same reset, or whether a shared teardown would be cleaner. Running this test after a blacklist test should pin the behaviour down.